The key-calibration flow in Screen walks the player through pressing the left soft key, the right soft key, up, down, left, right and the centre select key. It stores each captured code in a GameView static named unitSizeA through unitSizeG. Those names suggest layout dimensions, not key codes, so anyone reading or changing input handling has to trace the calibration prompts to learn which field holds which key. Rename the seven fields so each name says which physical key it records. Keep behaviour unchanged: the same default value, the same capture order, and the same setKeyInfo indices.

Today Screen's calibration switch runs on npc.getPriority(). Priorities 0 through 6 each wait for GameView.consumeAnyKey(). Each one then writes GameView.getStateCode() into a static on GameView, calls setKeyInfo with the matching slot index, updates the prompt text and moves to the next priority. The prompt shown at each step says which key comes next. From those prompts, slot 0 is the left soft key, 1 the right soft key, then up, down, left and right, and 6 is the centre confirm key. The fields filled in are unitSizeA through unitSizeG, all initialised to 1024 in GameView. Nothing in the name ties unitSizeC to "up" or unitSizeG to "select". That is the whole problem: the code works, but its names mislead.

I want names that match the prompts: leftSoftKeyCode, rightSoftKeyCode, upKeyCode, downKeyCode, leftKeyCode, rightKeyCode and selectKeyCode. I could also drop the seven scalars and read the values back through the setKeyInfo slots, or fold them into an array indexed the same way. Either choice would change how other code reaches these values and would turn a rename into a behaviour change. A pure rename keeps the public static ints and their 1024 default, so it is the smallest step that makes the meaning plain. I keep the declaration order as it is, so it lines up with the slot indices 0 through 6.

The mapping is the edge case that matters. Case 0 must still feed the left soft key, and so on down to case 6 for select. I have to check that each new name matches the prompt that comes before its capture, and not just the letter order. Because the fields are public statics, GameView itself or other classes probably read unitSize* elsewhere, for example when matching incoming key events or when saving the calibration. I need to search the whole project for every unitSizeA through unitSizeG reference and rename them all, or the build breaks. Any persisted data keyed by slot index is unaffected because setKeyInfo's arguments stay the same.

A test should pin down the mapping itself. Drive the calibration through priorities 0 to 6, feeding a distinct state code at each step. Then assert that each named field holds the code given at its step, that fields not yet captured still read 1024, and that setKeyInfo gets the same index and code as before.